The paywall factory in the DI package, like its neighbouring factories, is written against types with unclear names (kj.c_2, ok.a_2, kj.d_2.a and a com.google.protobuf helper) rather than Dagger's own provider, provider-adapter and precondition types. It also still refers to the preferences class by its old name, which the rest of the app is moving away from. I want this factory to read and behave like a normal Dagger-generated factory, using the current preferences type name. Its behaviour must stay the same.

Today PaywallManagerFactory implements kj.c_2 of PaywallHelper and holds a kj.c_2 of SharedPref. Its get() asks that provider for a fresh value on every call and passes it to AppModule.INSTANCE.providesPaywallManager. There are two create overloads. One takes kj.c_2 directly. The other takes an ok.a_2 and wraps it with kj.d_2.a before calling the constructor. The result of the module call goes through m1_2.c, which is probably a null check on a value returned from a provides method. None of these names say what they are, so the file is hard to read, and it does not match the other factories that are being moved to Dagger's API.

I plan to map each piece to its Dagger counterpart. kj.c_2 becomes dagger.internal.Provider. ok.a_2 becomes javax.inject.Provider. kj.d_2.a becomes Providers.asDaggerProvider. m1_2.c becomes Preconditions.checkNotNullFromProvides. SharedPref becomes ImprintPreferences, in the class comment, in the inline comment and in the parameter types. I am keeping the field and parameter name sharedPrefProvider, so this stays a type-level rename and matches WinBackManagerFactory, InAppReviewManagerFactory and PurchaseHelperFactory. Because dagger.internal.Provider is imported, the second create overload has to spell out javax.inject.Provider in full. Otherwise the two overloads would clash or resolve to the wrong type. Other factories and callers that still use SharedPref, and AppModule's providesPaywallManager signature, still need a look so that everything compiles together.

A test should check that get() asks the preferences provider again on every call rather than caching the value. It should check that both create overloads produce a working factory, including the one that adapts a javax.inject.Provider. It should also check that a null PaywallHelper from the module raises an error instead of being returned.